The sync classes name their local variables in ways that do not fit what they hold. In the counter upload, the StringRequest is called volleyJsonObjectRequest, though it is a string request. The server's "error" field is stored as msgResponce, and its "errorCode" field as dbAction. Other sync classes have similar mismatches. Anyone reading the response handling has to translate these names back to the JSON keys to follow the checks. The names should say what the values are, and the behaviour should stay exactly the same.

The counter upload builds a StringRequest to ApiUrls.counterUrl and parses the reply as JSON. It reads "error" into msgResponce and "errorCode" into dbAction. When both equal "0", it subtracts the sent counts from each row and deletes rows left at zero. When errorCode is "1", it constructs an ErrorHandler to fetch a fresh token. The logic is fine. The trouble is the names. "dbAction" suggests a database operation when it is a server error code. "msgResponce" is misspelled and vague. "volleyJsonObjectRequest" names a type the object is not.

I rename these to request, error and errorCode, matching the JSON keys they come from. That makes the conditions read like the comments above them. I keep the log tag "MSGRESPONCE" as it is, because someone may filter logs on it. I also keep the order of the logged values. The same pattern is in ErrorHandler, UssdRecordSaver, OperatorDateSync, ErrorSync and RegexUsageSync, so I rename there too for consistency. Where header maps are called params, they become headers. In ErrorHandler, locals that are assigned and never used, for RegexSyncer and the recursive ErrorHandler, become bare constructor calls. Those constructors start their work themselves, so nothing is lost.

This is a rename and must not change behaviour. The string comparisons, the null check on errorCode before the "1" branch, and the request queueing all stay as they are. Existing tests for the counter sync should pass unchanged. The paths worth pinning down are these: a "0"/"0" reply decrements and prunes rows, an errorCode of "1" triggers a token refresh, and any other reply leaves the table alone.